In a service chat, sending several keywords and then reopening the chat shows only some of the messages. Earlier keyword messages and their replies go missing from the history. Every message sent should still appear, in order, when the chat is opened again, so users can see the whole conversation.

The history query in ServicePushDao groups rows by pushId to merge duplicate pushes. Messages the user types, and probably the automatic keyword replies, have no real pushId: it is zero or null. The rows with zero fall into one group and the rows with null into another, and SQLite keeps a single arbitrary row from each. As a result, "vpn" and "printer" and their answers collapse into at most two entries. Dropping the grouping would bring back the duplicates it exists to remove, so I keep merging for positive pushIds. I group by an expression that falls back to the negated rowid when pushId is not above zero, which gives each such row its own group. Negating rowid stops it from colliding with a real pushId. A null pushId fails the comparison and takes the ELSE branch, so it is covered too.

The test in ServiceNoTest opens chat 102 and sends "vpn" and then "printer", waiting for each reply. It reopens the chat and asserts that both sent keywords are still shown along with the last reply.